The private method that resumes a paused registration in ResetService is called resumeRegistration2, even though its own debug log calls it "resumeRegistration()". The stray "2" hints at a variant that does not exist and makes the class harder to read and search. It should carry the name its log uses.

In ResetService the resume path is a private method named resumeRegistration2, which logs "ResetService resumeRegistration() CurrentState=" at debug level. It is called in two places. One is where the SOFT_RESET_REQUESTED state moves to SOFT_RESET_READY, and the comment there says the change is announced only if registration is still paused. The other is the branch that runs when registrationState is PAUSED. The suffix tells the reader nothing, and it does not match the log text. The sibling stopRegistration2 has the same suffix, but I am leaving it alone for now and keeping this change to the resume method.

Since the method is private, renaming it and its two callers is enough inside this file. No behaviour changes: the same state checks, log message and notification paths stay in place. The parallel ResetService in the other module gets the same rename, including the comment that names the method. I still need to look for any reflective or string-based references to the old name. An existing test of the soft-reset and paused-registration flows should keep passing unchanged.